The ask-teacher screen's binding class looks up view ids and binding variable ids through custom holder classes, BindingIds and IdRes, instead of the app's standard R and BR. Other binding classes in the same package do the same. Those holders are probably out of step with what the data-binding runtime and the layouts use, so the code may not build, or may map the wrong views and ignore the viewModel variable. I want these bindings to use the same resource and variable ids as the rest of the app, so the screen binds its views and view model correctly.

Right now the static block fills sViewsWithIds with IdRes constants (header, footer, textSize, iv_gif, fragment_section_send_rl_content, layout_image) at slots 4 to 9. setVariable checks BindingIds.viewModel. The view model setter notifies BindingIds.viewModel. onStringFieldChanged only marks the dirty flag when the field id equals BindingIds._all. Every one of these checks compares against ids handed in from outside: the layout's view ids and the variable and property ids that data binding sends through setVariable and onFieldChange. Those come from R and BR. If the holder values differ from R and BR, or the holders don't resolve, the lookups quietly fail.

I could fix the holder classes so their values match, but that keeps a second source of truth that can drift again. Pointing straight at R.id and BR is simpler and matches what the framework expects, so I'll swap the imports to R and BR and use R.id.* and BR.* directly. The slot numbers stay as they are. The comment says 10 slots, matching the count passed to mapBindings, and the constructor casts depend on those indices, so only the key of each entry changes, never the index.

Other binding classes need the same treatment. ActivitySectionSendPostBindingImpl also uses LayoutRes for its include and imports ColorRes. ActivitySendanswerBindingImpl compares against BindingIds.all rather than _all, and that should become BR._all like everywhere else. AskListBindingImpl follows the same pattern. Further files probably hold similar references, so I still need to search the project for any remaining BindingIds, IdRes, LayoutRes or ColorRes use. Once nothing depends on those holders, they can probably go too.

A test should check three things. Calling setVariable with BR.viewModel and an AskTeacherViewModel returns true, and an unknown id returns false. A field change carrying BR._all sets the dirty flag, and any other id returns false. The inflated binding exposes the header, footer and the other id-only views at the expected slots.